The media-selection screens and this file-type popup pass the picker and camera request codes as bare numbers (188 and 909) and match results against the same literals. This is hard to read and easy to get out of step. Each launch and each result check should use the picture library's own named request codes, with the same behaviour as today.

Right now `openGallery5` launches PictureSelector with `forResult(188)`. The result switch sends 188 and 909 to `handlePictureResult`, and 18 to `handleFileResult`. The teaching-feedback screens and the class-notice screen do the same with 188 for the gallery and 909 for the camera. `ClassNoticeCreateActivity` already uses `PictureConfig.CHOOSE_REQUEST` as a case label right beside a bare 909. That tells me the library's constants are meant to be these codes, and probably `CHOOSE_REQUEST` is 188 and `REQUEST_CAMERA` is 909. I'll confirm both values in `PictureConfig`. If either differs, a launch site and its result check must both move together, or results will be dropped. That is the whole reason to change every file in one go: no caller may keep a literal while its receiver uses the constant, or the other way round.

In the popup I'll import `PictureConfig`, use `CHOOSE_REQUEST` in `forResult` and in the first case label, and use `REQUEST_CAMERA` for the camera case. I'll also update the Javadoc and the inline comment so they name the constants rather than numbers. Both must be compile-time constants for the switch to build, and neither may equal 18, or the switch won't compile. The fall-through into `handlePictureResult` stays as it is. `TeachingFeedbackCommonActivity` has a comment that still mentions 188 and 909, so it still needs a look. A test should check that a gallery result and a camera result each still reach the picture handler, and that code 18 still reaches the file handler.